Non-freeze colour animations that use keyTimes get their reset back to the starting colour scheduled too early, at the begin offset of the last segment rather than at its end. Separately, when a colour cannot be resolved, a reset animation is still built from an invalid value. Both cases should leave the rendered colour correct.

The loop before the reverseAnimation call advances soffset_temp through the segments. As the existing comment says, it only reaches the end of the last segment when keyTimes is null. With keyTimes it stays at the begin offset of the last segment, yet it is passed straight to reverseAnimation as the reset time, so the revert fires one segment early. The smallest fix keeps the loop as it is. When renderAnim.keyTimes is non-null, I add the last keyTime, taken at index values.size() - 1 and scaled by animationDuration, to soffset_temp. I update the comment so it explains this. Rewriting the loop could disturb the null-keyTimes path, which already works.

In the reset path for non-freeze animations, getColor apparently returns -1 when it cannot resolve a colour. That sentinel currently flows into CreatePropertyAnimation as if it were real rgb. I return early when either colour is -1, so no reset is added. Tests should check the reset offset for keyTimes and non-keyTimes cases, and check that no reset is added for an unresolvable colour.